Two widgets misbehave depending on the screen. When the volume panel is shorter than its maximum number of steps, dragging it gives wrong or broken progress values, because the step size rounds down to zero. The context menu also gets its size wrong on dense screens: it shrinks instead of growing. Both should scale correctly, and tests should check them so they do not break again.

In VolumePannel, both onDraw and the touch handler compute the factor as getHeight() / mmaxValue using integer division. When the view is shorter than mmaxValue, the factor becomes 0. The touch path then divides yPos by zero, and the thumb is always drawn at position 0. I am switching the factor to a float and truncating only the final result. I am not clamping the factor to a minimum of 1, because that would still give wrong progress on short views. In CustomeContextMenu, the dp sizes (375, 55, 28) are divided by dm.density when they should be multiplied. That makes the popup smaller on high-density screens, and the fix is to multiply by density. The lastPosition threshold check still uses integer division, which probably needs a look later.

The widget tests should pin down both fixes. For the volume panel, I will add a layout with a height of 50, so it is shorter than the 100 steps. A move to y = 25 should then give progress 50, which the old code would fail on. For the context menu, I will run the test under the xhdpi qualifier, where density is 2, and assert a width of 750, which is 375 dp at that density. The existing assertions about the menu item text and what a tap shows should still pass unchanged.